The reward video ad view no longer builds. Classes it depends on have changed their names: the click handler, the listener interface for jump results, the app item's package getter, the ad-type utility, the rate-rule model and the end card's binding method. Until this view uses the current names, the reward video ad module cannot be built or shipped. The view should compile against the current APIs and behave exactly as before. That covers click dispatch and reporting, deep-link detection, the end card fallback when a jump fails, and how the reward dialog reads its rate rule.

The view calls into several collaborators by names that no longer exist. Clicks go through AdClickHandler.dispatchAdClick from three places. The anonymous AdClickHandler.AdActionListener overrides onJumpResult and onJumpFailed. The interactive-template branch checks installation with appAdItem.getInstallPackage(). Deep-link detection uses AdTypeUtil.isDeepLinkAd. The end card is bound through endCardView.bindAdData. The click-report path reads the banner's rate rules as a List<AdPictureInfo>. The refactor across the SDK has renamed or moved each of these, so the file no longer compiles. My job is to point each call at its current name without changing what the view does.

The click dispatch sites need the most care, because the old name had two overloads and the handler now has separate entry points. Two calls pass a listener as the last argument. One passes the adClickCallback-style callback from the main click path, and the other passes actionListener from the extended click path. Those go to handleAdClickRouted. The third call, in the simpler click path, passes no listener and ends at adPosition. That one goes to handleAdClickWithRange. I am matching on argument shape, so I still need to check both signatures in the handler. I want the parameter order (context, adModel, isAutoDL, isDeepLink, channelId, mappedChannelId, requestId, adToken, backUrlInfo, 1, adPosition) to line up exactly, and the return value assigned to clickId to keep its meaning.

In the listener, the boolean-returning method becomes onAdEventWithFlag(AdInfo, boolean) and the void one becomes onAdEvent(AdInfo). Each body stays as it is. On failure it still shows the end card when isDownloadAd is true. On success with a source type 1 interactive template whose package is not installed, it still sets isReady, launches the ad detail and returns true. The @Override annotations are useful here. If I map the names the wrong way round, the compiler rejects it, so a mismatch between a boolean return and a void return cannot slip through. The install check now reads getPackageName() on AppAdItem. I should confirm that it returns the same package string the old getter returned, since a different field would quietly change when launchAdDetail fires.

The utility and model renames are mechanical. AdTypeUtil becomes AdDisplayUtils, still with isDeepLinkAd, and the result still feeds isDownloadAd. isDownloadAd is assigned before the adModel null check, but adModel.getTemplateName() is already called two lines earlier, so the new utility is never reached with a null model from here. The rate-rule list becomes List<RateRule>. The code still takes index 0 after its own null and size checks and reads getCount(). That path still depends on customParams being 3, 4, 505 or 503, and on getGapTime() being 1. I am keeping the local variable name adPictureInfo to avoid churn. It reads oddly now, but renaming it is not required. The imports change along with these: AdPictureInfo is swapped for RateRule and AdTypeUtil for AdDisplayUtils.

The end card binding becomes setTagInfo with the same five arguments: adModel, requestId, backUrlInfo, adPosition, delay. I need to check that the end card view's type actually has setTagInfo with that parameter order, because the names of binding methods have been shuffled between classes in this refactor. Other callers of these renamed APIs are being updated elsewhere in the same effort. The only thing that matters for this file is that it agrees with the current signatures.

Tests should pin down the behaviour, not the names. A failed jump on a download ad should show the end card. A successful jump on an uninstalled interactive template should set isReady and open the detail. The click path that has no listener should still dispatch and report. A reward click with a qualifying customParams and a gap time of 1 should read the count from the first rate rule. isDownloadAd should still reflect deep-link detection for a deep-link ad model.